The my-car pager adapter still reads the layout scale factor through the activity's `getScaleRate()`. The other screens are moving to one shared scale accessor on the activity, and the old name probably no longer fits that model. This screen needs to use the same accessor as the rest of the app, so that it builds and scales the same way as the others.

On a given device, the my-car page should keep its current look:
- label and value text,
- the frame line weight,
- the header image,
- the history, reservation and close buttons,
- the image picked in the dialog.

Each of these should be scaled by the same factor the other screens use.

The adapter takes one scale factor from the activity and applies it in several places. It sets every label and value size to 14 times the factor, including the red inspection-date line. It computes the frame `line_weight` as one dip in pixels, times the factor, divided by `activity.baseDensity`. It scales each bitmap it loads by the same factor on both axes, but only when the factor is not exactly 1. The bitmaps are the header image, the history and reservation buttons, and the `pop_close` button. The same scaling runs inside the dialog callback that decodes a chosen picture into the shared `bitmap` field. Vertical positions come from `activity.getTouchX()` and do not depend on the factor. All of the factor reads go through `getScaleRate()`.

The files changing alongside this one show the direction. `SettingTableFragment` moves from `getScaleRate()` to `getAccelX()` and from `getDensityRate()` to `getAccelY()`. `ShopDetailsFragment` and `CouponBarcodeDialogFragment` move from `getScaleRatio()` to `getAccelX()`. Width lookups such as `getDisplayWidth()` and `getScreenWidth()` become `getTouchX()`. So the scale factor now lives behind `getAccelX()`. The name is unclear for what it holds, but it is the accessor the rest of the code reads. This adapter has to follow, or it will diverge from its siblings and probably stop compiling once the old accessor goes away.

I want a one-for-one substitution at every call site, keeping each expression otherwise intact. I could read the factor once into a local at the top of the method and reuse it. That would tidy the repetition, but it changes when the dialog callback samples the value. Today the callback reads it at the moment the picture is chosen, and I don't want to change that quietly in a rename. A shared helper for "decode and maybe scale" is also suggested by the four near-identical blocks. That is a separate cleanup, though, and it would make this step harder to review alongside the other files.

There are edge cases to check:
- The guard compares a float for exact inequality with 1. With the new accessor, a factor of exactly 1 must still skip `CommonUtils.scaleBitmap` and use the decoded bitmap as is. I need to confirm `getAccelX()` returns the same type and value that `getScaleRate()` did, not something rounded or derived differently.
- `line_weight` still divides by `activity.baseDensity`. In the coupon dialog, the matching divisor `densityScale` becomes `touchStartY`, and the shop details code already divides by `touchStartY`. I need to look at whether `baseDensity` is still maintained and means the same thing. If it is stale, the frame lines will come out the wrong thickness even though the factor is right.
- The decode calls can return null when a file is missing, and the scaling then dereferences it. That behaviour is unchanged by the rename.

Beyond this file, I should search the project for any remaining callers of `getScaleRate()`, `getScaleRatio()` and `getDensityRate()`. Every screen should read the factor from the same place, and the old accessors can only be retired once nothing calls them.

A test should pin down the scaling. At a factor of 1, the header and button bitmaps keep their decoded size. At 1.5, a 200x100 image becomes 300x150, as the existing comment describes. Each text view's size should equal 14 times the factor. `line_weight` should equal one dip in pixels, times the factor, over `baseDensity`. It would also help to check that picking an image in the dialog scales it by the same factor as the initial header image.